In the privacy policy dialog, tapping the "Privacy Policy" link text runs the same continue action as the Accept button, so users can go on without ticking the agreement checkbox. Only Accept, with the checkbox ticked, should continue; the link text should not.

Right now the Accept button in the privacy policy dialog checks chkPrivacyAndUserAgree. If it is ticked, it calls privacyPolicyClick.onClick() and dismisses the dialog. If not, a toast appears and the dialog stays open. The comment above it says Accept calls the same privacyPolicyClick as the Privacy Policy link. That means the message text carries a ClickableSpan wired to the same callback, and the span probably skips the checkbox check. That is the gap: one entry point is gated and the other is not. I could add the checkbox check inside the span's onClick too, but the simpler fix is to drop the span so Accept is the only path. The comment then just says Accept calls privacyPolicyClick.onClick.

Once the span is gone, the ClickableSpan import is unused and goes. SpannableString, Spanned and LinkMovementMethod are still imported. I still need to check whether anything else uses them, or whether the dialog text still needs spans or link handling at all. A test should pin down three things: tapping the text does nothing; Accept with the box unticked keeps the dialog open; Accept with it ticked calls the callback once and dismisses.